When `AnexoVBusinessException` is built with no arguments, it reports code 501 to its parent, but `getCode()` still returns 0. Callers that read the code from the exception get a value that disagrees with the one the exception carries. `getCode()` should return 501 in that case.

The no-argument constructor passes `situacion` and `codigo` (501) to `super`. It never touches the local `code` field, so that field stays at its default of 0, and the `getCode()` override returns it. The Javadoc even records this: the parent gets 501 but `getCode()` returns 0 unless the (message, code) constructor ran. That split is the bug. The simplest fix is to initialise `code` to `codigo` where the field is declared, rather than assigning it inside each constructor. That way any constructor that doesn't overwrite it ends up at 501, and the (message, code) constructor still replaces it with its argument. I'll update both Javadoc comments to describe 501 instead of 0.

For the test, `getCode()` on the generic instance should now equal 501. It should still report the generic situation text and 501 through the existing `verifica` check. The two-argument case should still return 77. The test method's name also has to change, since it currently says the code is kept only with that constructor.